Calls to findViewById in the download dialog, the download mission screen and the mission list's view holder still end in `!!` non-null assertions. findViewById already returns a platform type that Kotlin treats as non-null when assigned or dereferenced, so the assertions are redundant noise. They probably also draw compiler or lint warnings. Please drop them so view lookups read cleanly and consistently across these download screens. Behaviour should stay the same.

In DownloadDialog, the file name field, the audio radio button and the quality spinner are all looked up with findViewById<T>(id)!!. So are the video/audio radio group, the initial radio button choice and the OK and cancel buttons. The generic findViewById returns a platform type. Assigning it to a non-null property, or calling a method on it directly, already fails fast with an NPE if the id is missing. The `!!` adds nothing except visual clutter and probably a redundant-assertion warning.

I could replace the lookups with view binding or synthetic accessors, but that is a much larger change touching layouts and build configuration. For what is really a cleanup, simply removing the assertions keeps behaviour identical. The early-return path that calls dismiss() stays untouched, and so does the listener logic that builds the spinner labels and restores selectedVideoIndex. The same pattern appears in DownloadMissionAct's onCreate and in MissionAdapter.ViewHolder's fields, so I'll clean those at the same time for consistency. The ViewHolder vals will now be inferred from platform types rather than forced non-null. Their usage should be unaffected.

Nothing here changes what a user sees, so existing tests should keep passing. The DownloadStartActTest still uses `!!` on its own lookups, which is harmless. It also now clears FirebaseAnalytics.events in setUp. It expects "network_download_success" after a successful open and "network_download_error" for the missing video. That analytics behaviour lives elsewhere and needs its own look. It isn't something this dialog cleanup provides.